The "Add announcement" and "Add default voice" buttons on the home screen reset editor state by hand. That duplicates the setup done when an existing card opens the same editors, and the copies can drift apart. Adding should open the editors exactly as editing does, just starting empty.

Today each add button clears its own set of state. For custom it sets editingId to 0, blanks pickedTitle and pickedScheduleTime, nulls pickedFile and shows showCustomEditor. For default it does the same to defaultEditingId, defaultAddTitle, defaultScheduleTime and defaultPickedFile, then shows showDefaultEditor. The card path already has OpenCustomVoiceEditor and OpenDefaultVoiceEditor, which take an item and return a click action. If one of those gains a field or a different reset, the add path silently misses it. Rather than pull the reset into yet another helper, I'll build one unsaved CustomAnnouncement (id 0 means "add") with the current section, an empty title and filePath, and repeatCount 2. I then call the existing action with it.

One catch: OpenCustomVoiceEditor wants an extra state argument that the add path has no use for, so I pass a throwaway mutableStateOf(false). I need to check what that parameter controls. I also need to confirm that these builders set editingId from the item's id and map empty strings and paths the same way the old code did, especially that pickedFile ends up null and not an empty path. A test should check that tapping add gives id 0, an empty title and schedule time, no file, and the current section.